The sword spirit misbehaves in three ways. Without an owner it can still pick targets, when an ownerless spirit should attack nothing. When it hits something and its sword takes damage or shrinks, clients may never see the updated sword. When it settles on its orbit point next to the owner, the game can treat that rest as being stuck. The spirit should target only while owned, show its sword's real state, and rest without being flagged as stuck.

The targeting predicate in m_8099_ calls getOwner() twice and the comment already admits the result may be null. With a null owner, `e != getOwner()` is always true and `e.m_7307_(null)` probably answers false or may even throw, so an ownerless spirit could attack anything alive that is not another spirit. I read the owner once into a local and require it to be non-null before any other check, so an ownerless spirit targets nothing. In the hit path, the sword stack is damaged and shrunk in place and then written back to DATA_SWORD_STACK. It is the same instance, so the synced-data setter probably sees an equal value and never marks it dirty, and clients keep the old stack. Writing a copy via m_41777_ makes the change visible. The emptied or worn-out check that follows still reads the local `sword`, so it is unaffected.

In the orbit movement, within 0.8 blocks the spirit snaps onto the point with zero velocity. That standstill looks like being stuck, so I reset stuckTick to 0 in that branch. Whatever the stuck handling does when the count runs up still needs a look. Tests should check three things: an ownerless spirit never acquires a target, a client sees sword damage after a hit, and a spirit idling at its orbit point for a long time never triggers the stuck logic.